The date picker's wheel-rebuilding loop and the picker view's animation listener use single-letter names (`l`, `a`). `l` is especially easy to misread as the digit 1 next to array indexes like `begin[l]`. The wanted outcome is descriptive variable names, so the range-narrowing logic reads clearly during review, with no change to how the wheels behave.

In `refresh(from)`, the loop walks each wheel level from `from` up to `wheels.length`. For each level it checks whether every earlier level sits on the begin or end value. That sets the level's min and max, with the day level (index 2) capped by `daysOf(cur[0], cur[1])`. It then clamps `cur` into that range, builds the item strings, and resets the wheel's data, selection and scrollability. The index variable is `l`, and in expressions like `l == 2` or `begin[l]` it looks almost like `1`, which is a real reading hazard. I'll rename it to `level` throughout. The inner `k` and the value `v` are short but unambiguous, so I'll leave them. I'll also rename the `ValueAnimator a` parameter in the `PickerView` update listener to `animation`.

This is purely a rename, so every comparison, bound and call must stay character-for-character the same apart from the identifier. That includes `level < wheels.length`, `k < level`, the `level == 0` year formatting, and `cur[level] - min` for the selection. A missed occurrence would either fail to compile or, worse, bind to some other `l` in scope, so I'll check that nothing else named `l` remains. Existing behaviour tests are enough here. Clamping at the begin and end edges and month-length days should come out identical before and after.